The panel drawing and end-of-level scoring code in GameCanvas has built up some clutter. There are throwaway locals, a time check that repeats the enclosing condition, a pointless multiply by one, and a needless cast on the text box height. None of this changes what the player sees, but it makes the code harder to read and to maintain safely. I want these spots tidied so the panel, the time-bonus countdown and the message box sizing read plainly, with behaviour left exactly as it is.

In the panel drawing code, targetsCleared and targetTotal are copied into locals `cleared` and `total` that are used once. Later, `value` is reused to hold timeLeft right after it held the clamped lives count. That reuse is confusing because `value` exists only to turn a lives count of -1 into a displayed 0. I'll pass the fields straight to drawNumberText. `value` stays for the lives case. The draw positions, the colour and the `dirty = false` reset at the end stay as they are.

In the level-complete branch, the code is inside `else if (this.timeLeft > 0)` and then tests `this.timeLeft > 0` again. That inner test is always true, so I can drop it and move its body out. The body takes 4 seconds and adds 4 points when timeLeft >= 4. Otherwise it adds the remainder as score and zeroes timeLeft. `this.timeLeft * 1` becomes plain `this.timeLeft`. The boundary is unchanged: exactly 4 still takes the subtract path and lands on 0, and values 1 to 3 take the remainder path. The branch order is untouched, so the curtain still waits for effects and popups to drain once time is gone.

In the message box sizing, `boxHeight += (short)(font.getHeight() + 2)` has a redundant cast. A compound assignment already narrows to the type of `boxHeight`, so the plain form compiles to the same thing. The later `(short)(maxWidth + 4)` cast is left alone. A test should check that the panel text and the time-to-score tally are identical before and after: start with timeLeft values of 0, 3, 4 and 7 and compare the final score and timeLeft. TextResources is getting similar small cleanups in step with this.